Server rows in the VPN list are bound with the newer row holder and wired to the shared click listener, but the pending click listener still carries its own catch-all branch for server-row clicks. That branch casts to the old server holder type and opens login, so there are two competing handlers for the same row click, one of them built on a holder the adapter no longer uses. Server-row click handling should live in exactly one place, so the pending listener only serves its own numbered actions.

The pending listener switches on an action number. Cases 0 to 8 cover country, search and split-tunnel rows. The default branch treats everything else as a server-row click. It casts first, second and third to ServerAdapter, Server and ServerHolder, logs the click under "VPN_SERVICE:" plus the adapter tag, and opens login with "server_row". If that fails, it reports the error through ErrorReporter. The adapter now binds ServerViewHolder and sets a ClickActionListener with action 9 on each row. The shared listener now has its own default branch for server rows, built on ServerViewHolder and its itemView, though it opens the paywall with "server_row" instead of login. So the copy here is a leftover, and its ServerHolder cast no longer matches what the adapter hands out.

I'm taking the whole default branch out of this class instead of patching it to the new holder type. Keeping two copies of the same row logic invites them to drift. The shared listener is the one the adapter actually constructs. Once the branch is gone, the ServerAdapter, ServerHolder and ErrorReporter imports are unused, so they go too. Server and the other serverlist imports stay because the remaining cases still use them.

Edge case: with no default, an action outside 0 to 8 passed to this class now does nothing instead of opening login. I still need to check every place that constructs ClickActionListenerPending and make sure none relies on that fallthrough for server rows. A test should pin two things. A server row click goes through the shared listener's action-9 path with a ServerViewHolder. And the pending listener with an out-of-range action neither casts its arguments nor starts navigation.